On the transfer-out verification screen, the Continue button turns on when either the phone code field or the email code field has text, even if that field is not the active verification method. After switching to email, a leftover phone code keeps it enabled. The button should reflect only the active method's code. Countdown timers should also stop when the screen closes.

Right now changeSubmitBtnStatus enables tvBtnContinue when etPhoneCaptcha or etEmailCaptcha has any text. The check ignores captchaType. So a user who types an SMS code and then switches to email sees Continue enabled with an empty email field. Submitting in that state probably sends the wrong code or none at all. I'll make the check depend on captchaType: when it is CAPTCHA_PHONE, look only at the phone field; otherwise look only at the email field. The switch handler cancels smsCountDownUtils and calls changeCaptchaType, but it never re-evaluates the button. So I'll also call changeSubmitBtnStatus right after changeCaptchaType, so the state is correct the moment the method changes. This assumes changeCaptchaType updates captchaType, which I should confirm.

Separately, smsCountDownUtils and emailCountDownUtils keep running after the activity is gone. Their callbacks update views such as tvSendEmailCaptcha. I'll cancel both in onDestroy before calling super. A test should check three things: after switching to email with only a phone code typed, the button is disabled; typing an email code enables it; closing the screen while a countdown is running leaves nothing ticking.